Two test classes each keep their own copy of the same routine for waiting on the list filter. The dialpad tests and the contact list adapter tests both drain the "Filter" worker threads and then the main looper. If the copies drift, one suite can start flaking while the other stays green. The tests should share a single helper for this, while keeping today's behaviour.

Today DialpadTest has a private static settle() that walks Thread.getAllStackTraces(). For every HandlerThread named "Filter" it idles that thread's looper through shadowOf. It swallows IllegalStateException and NullPointerException in case the thread has already finished. After that it idles the main looper. ContactListAdapterTest.filter() has the same loop pasted inline after calling adapter.getFilter().filter(query). Because the two copies are identical, they should live in one place.

Screens is already the shared test utility both classes can reach, and it already idles the main looper after launching an activity. So I'll add a static settle() there, reproduced exactly, with the same thread-name check and the same swallowed exceptions. I'll leave it package-private to match the rest of Screens. That seems better than a base test class, because ContactListAdapterTest doesn't launch an activity through Screens and shouldn't have to inherit anything.

DialpadTest's click() and its filtering test will then call Screens.settle(), and its HandlerThread import goes. ContactListAdapterTest loses its HandlerThread, Looper and shadowOf imports, since nothing else in that file appears to use them. That still needs checking when I compile. The existing assertions are the test here: the dialpad filter down to one row for "BO", and the adapter filter cases. They should pass unchanged.